Copying a managed Subscription from one Realm into another Realm opened on the same thread fails. It throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", even though no other thread is involved. Objects from a different Realm on the same thread should be copied normally. Objects from a Realm on another thread should still be rejected.

Right now `copyOrUpdate` rejects any proxy whose owning Realm has a different `sharedRealm` from the target's. The check is meant to stop objects crossing threads, and the error message says as much. But two distinct Realms on the same thread, such as two different files, also have different `sharedRealm` values, so they trip the check. The guard is stricter than its message claims. It also makes the path comparison after it nearly pointless: it can only ever match an object from the very same shared instance. I plan to compare `threadId` instead, since thread affinity is what the message and the rule are about. After that, a same-thread object whose path matches `realm.getPath()` is still returned unchanged. A same-thread object from a different file falls through and gets copied via the cache. The doc comment and the inline comment need rewording to talk about threads rather than shared instances.

Tests should pin down three things. First, copying a managed Subscription from a second Realm on the same thread succeeds and creates a new row. Second, passing an object from this same Realm returns the identical object. Third, an object managed on another thread still throws `IllegalArgumentException`. Other proxy classes probably carry the same guard, and that still needs a look.